The state handlers and the session context disagree. The handlers build and parse `Packet` objects and call getters such as `getSecureChannel`, `getOutgoing` and `getCipher`. The session context exposes other getter names, and its outgoing queue holds `Message2`. The module should build again with one message type and one set of accessor names, and the handshake and data flow should behave as before.

Right now the public-key handler parses incoming bytes with `Packet.parse` and, for type 80, builds its reply as a `Packet`. Its session-context getters probably hand back `Message2`-typed channels and queues, so the handler needs to use that type too. I'm moving the handler to `Message2`, for parsing and for the reply, instead of changing the queue back to `Packet`. Going the other way would touch the session, `SecureChannel` and the data handler. For the same reason I'm renaming the interface getters and their `ProtocolSession` implementations to `getIncoming`, `getOutgoing`, `getSecureChannel`, `getSasDialogStarter`, `getCipher` and `getAlerter`, because those are the names the handlers already call. The data handler's cipher call switches to `transform`, and `setSas` becomes `setSasStarter`. Every caller of the old names still needs a look.

The comment about the parse step should keep saying the same thing with the new type name. Parsing stays outside the try, so only key-handling errors lead to CLOSED. The type-80 check and the payload are unchanged. A test should pin down two things. A type-80 input should produce an outgoing type-80 message that carries the public key bytes. A malformed input should not be turned into CLOSED by that try.